In the home screen's image carousel setup, the indicator dot views are held in a local with the meaningless name view1. The toast helper has the same problem with imgse. Rename these so the code says what each view is, without changing any behavior.

While building the carousel, HomeFragment loops over images. Each pass adds an ImageView to list and creates a small View with the dot_normal background. That view gets 15 by 15 LayoutParams with a leftMargin of 5, is added to llPoints, is tagged with its index i, and gets a click listener. It is the page indicator dot, but view1 says nothing about that. The onClick parameter v also sits near it, so two generic view names appear side by side. I will rename it to point, which matches llPoints. I am not pulling the dot creation into a helper, because the goal is only a clearer name.

The variable is local to the loop body, so every use is in the same block. The listener reads v, not the local, so it is unaffected. ToastUtil gets the same kind of fix: imgse becomes icon. Nothing observable changes, so no new test is needed. A build plus checking that the dots still appear and respond to clicks covers it.